In ProgressBar, the field holding the bar's caption is called "track", and the constructor parameter that actually names the label image is called "text". That is misleading. The fields and parameters should be named for what they hold, and the tests that read the caption field by name must keep working.

ProgressBar keeps two parts: a WrappedText for the caption, stored as "track" and built from a text id, and an AnimatedSprite label built from a parameter confusingly named "text", which is really an image name. I'm renaming the caption field to "text" and the parameters to textId and imageName. The names then match what layout() and paint() use: layout sizes the caption against the width left after the label frame, and paint draws it after the label. The behaviour does not change.

StatusPagesTest reads the caption reflectively through Phone.get(item, "track"). Its bars helper and the wardrobe check that compares each item's caption with Input.labels would break silently once the field becomes "text", so both lookups have to change to "text". I should also look for other reflective uses of "track" elsewhere in the project. The existing assertions on caption and percent should still pass, and they are what confirm the rename.